The Wi-Fi connection listener can only bind its server socket to the hard-coded default port, so tests and any setup that needs a different port cannot run it without a clash on that fixed number. It should be possible to build a listener on another port, with the current default kept when none is given. The file also relies on imports and Rx operator calls with unclear short names (n2.c_2, z2.i_2, .V, .o), which makes the listener hard to read and maintain, and these should become the normal RxJava names.

Right now WifiConnectionListener has no constructor parameters. acceptSockets() binds a ServerSocket on 0.0.0.0 at the companion constant PORT (16372), keeps it in CloseSocket so cancel() can close it, and loops until the emitter is disposed. Because the port is fixed, two listeners, or a test listener next to a running one, fight over the same address. I'll add a constructor property `port` whose default is PORT, so existing callers keep working, and bind to that property. I'm keeping the companion constant because other code probably uses it for the default, and that still needs checking.

While I'm here I'll replace the unclear names with the real RxJava types. CloseSocket implements Cancellable, the thread factory becomes RxThreadFactory(TAG), `.V(scheduler)` becomes subscribeOn, and `.o { }` becomes doOnDispose. The sibling files are being moved to okio and plain RxJava names in the same way, for example WifiConnection and Connection, so the names have to line up across the module. The behaviour of share() should stay as it is, with one server socket for all subscribers, closed when the last one disposes. A test should start a listener on a free non-default port, connect a client socket, and check that a Connection is emitted. It should also check that disposing the subscription closes the socket so the port can be bound again.